Repository and data-source interfaces expose their async results through an opaque wrapper type, v_2 (and b_2 for no-value calls), whose name says nothing about its behaviour. I want these signatures to use the standard RxJava 3 types directly, so that readers and callers know what they get back.

Today TelreRixRepository.getAmountFlow returns v_2<Double>. It takes repository.observeQuotes(local.getSteps()) and passes it through an operator named i. On a successful Result it picks the smallest non-null getMobileMonthly() among the offer's prices and wraps it with v_2.l. If there is no such value, or the Result failed, it emits v_2.g(EligibilityError.NoEligibilityData). Those single-letter factories are unclear. From how they are used they behave like a just and an error factory, so Single.just and Single.error are the direct equivalents. I am doing a straight type swap across the interfaces (UserFlags.amountFlow, RenriLixSource.observeQuotes and the rest) and not adding an adapter layer, because an adapter would keep the meaningless name alive.

The chained operator i (and m elsewhere) probably maps to flatMap and map. That needs a look, since I am not renaming it here and it has to resolve on Single. A test should pin down three cases: the minimum amount is emitted, and NoEligibilityData is raised both for an empty price list and for a failed Result.